The salary list misbehaves when the screen comes back into view. A resume empties the loaded rows but keeps requesting from whatever page was last reached, so the list can come back starting mid-way. The loaded pages are also modified from the background loader while the screen clears them, so rows can go missing or the list can break. A resume should reliably show the list from its first page.

Right now onResume clears pageData's list and calls initData, but leaves pageNum alone. pageNum probably advances as the user loads more pages, so after a resume the loader fetches that later page into an empty pageData and the first pages never reappear. Resetting pageNum to Global.pageNum alongside the clear makes a resume truly start over. The second problem is threading. The worker's run calls pageData.addPageData with the service result on the worker thread, while onResume clears the same list on the UI thread, and the UI-thread runnable reads pageData to rebuild list. These can interleave.

I'll keep the network call, getSalaryList, on the worker and hold its result in a final local PageData. addPageData then runs inside the existing runOnUiThread block, right before list is rebuilt, so every change to pageData and list happens on one thread. Locking would be the other option, but the UI block already exists and is the natural home for this. The same fix applies to the report send and receive lists, the schedule list and the info-back replies. A test should resume after loading several pages and check that the list holds only the first page, once, with no duplicates.